An avatar theme set on the theme builder should reach every area built from it: chat area, toolbar and notifications. Today these builder callbacks go through several single-letter helpers with unclear, differing behaviour. Avatars should look the same across all SDK screens.

Right now, mode 0 of ChatThemeCallback passes the avatar theme, `index` and the chat-area builder to `HCTheme.Builder.l` and returns its result. In ThemeBuilderAction, each area goes to a different helper (`f`, `b`, `j`, `g`). Modes 1 and 2 both take a notifications builder but call different functions, and what they each do is unclear. The theme class now fills the chat, toolbar and notifications defaults with one shared `applyAvatar(avatarTheme, areaBuilder)`. So I route every callback through that same function rather than keeping a separate helper per area. The index has no part in applying an avatar, so I stop passing it.

Because `applyAvatar` is used for its side effect, each branch returns `Unit.INSTANCE` to satisfy Function1. ThemeBuilderAction needs the `kotlin.Unit` import; ChatThemeCallback already has it. Modes 1 and 2 now share one branch. The cart-adapter failure path in ChatThemeCallback stays as it is. A test should check that building the theme with an avatar theme but no explicit areas gives chat, toolbar and notifications themes that carry that avatar. It should also check that each callback mode returns Unit.